The game-over stats screen takes the "Cascades" and "Lines" values from GameBoard fields named matchTotal and moveCount. Those names don't match what the fields count, so it is easy to wire the wrong number to a caption. The fields should be named for what they hold, and every reader should use those names.

The screen fills buttons[0] through buttons[3] from gameBoard.score, matchTotal, moveCount and longestRun. The captions built in GameScenes say that the second slot counts cascades, meaning the passes after a swap's own lines, and that the third slot counts every line cleared. The names matchTotal and moveCount suggest something else. moveCount sounds like a count of swaps made. I'm giving the two fields names that say what they count: cascadeTotal and linesCleared. I'm not adding comments to explain the old names, because that still leaves misleading names on every other read.

This is a rename only. The values, the button order and the header handling stay as they are. Every reader has to change along with the field: the comment in GameScenes, the SaveTest value array, and the PlayTest assertions. Those assertions should still expect cascadeTotal 1 and linesCleared 2 after the run-of-four-plus-cascade setup. Other misleading names are being cleaned up alongside, such as tracker becoming random and isSpecial becoming isTutorial. Those changes don't touch this screen.